The onCreate setup in StartDating keeps single-use locals: an AdRequest that is built only to be passed to loadAd, and an Intent used only to read the "id" extra. That also forces an Intent import the class otherwise doesn't use. Tidy this so the setup reads more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local only to hand it to interstitial.loadAd. It also stores getIntent() in a local Intent just to call getIntExtra("id", 0). Neither local is used again, and the Intent local is the only reason android.content.Intent is imported here. I'll inline both. loadAd gets the built request directly, and id comes straight from getIntent().getIntExtra("id", 0). Then I'll drop the import. Before deleting the import, I still need to check that nothing else in this file refers to Intent.

Behaviour should stay exactly the same. The ad still loads before the listener is set, as it does now. The missing-extra fallback to 0 is unchanged, and the listener and the startApps(id) flow are left alone. There is no new logic to test. It's enough to confirm the build still compiles and that a launch without the "id" extra still opens the first site.